TextHighlighter passes a bare magic number as the span flag, with only a comment saying that 33 means exclusive-exclusive. It also keeps a locale local variable that is used once. Readers must trust the comment or look the value up. The code should name the framework constant directly so it explains itself, with highlighting behaving exactly as it does now.

Today TextHighlighter lower-cases the TextView's text with Locale.ROOT, which it stores in a one-use local. It then calls setSpan on the SpannableString with a BackgroundColorSpan over the keyword's range and passes the literal 33, with a comment naming it SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the matching import, so the comment is no longer needed. I am also inlining Locale.ROOT into the toLowerCase call. The constant has the value the comment gives, so behaviour does not change. The sibling cleanup in ShareIntentFactory does the same thing with DateFormat.FULL and the Intent action and extra constants.

I am deliberately not touching the case-sensitivity quirk the existing comment describes. A keyword with upper-case letters is searched against lower-cased text and never matches. Fixing that would change behaviour and belongs in a separate task. A test can pin down that a matching lower-case keyword of two or more characters still gets a BackgroundColorSpan over the right range with exclusive-exclusive flags.